The stock-editing logic in ProductEditStockFragment cannot be exercised from unit tests in the same module. The quantity fields, the current quantity type, and the routines that update the stock quantity and refresh the initial-number display are all private. We want tests to be able to set up state and call these routines directly, so the sellable/actual quantity behaviour can be checked without driving the whole UI.

Right now sellableQty, actualQty and quantityType are private vars, and updateStockQuantity and refreshInitialNum are private functions. updateStockQuantity reads quantityType and locationInfo's promiseQty and unavailableQty, both defaulting to 0. refreshInitialNum decides whether binding.tvInitialNum is visible based on quantityType, showing the original value only while the current value differs from it. None of this can be reached from a test without going through fragment UI events. The narrowest fix is to make these members internal. That keeps them out of other modules while a test in the same module can set them and call them. A separate testing-only annotation or reflection would be heavier. Moving the logic into ProductEditStockVM would be cleaner, but it means a real refactor. Fields that tests don't need, such as skuId, productTitle, minQty and maxQty, stay private.

A test should switch quantityType between SELLABLE and ACTUAL, call updateStockQuantity with a new value, and check the resulting sellableQty and actualQty. It should cover the case where locationInfo is null, so promise and unavailable quantities count as 0. It should also check that refreshInitialNum shows the initial number only when the value differs from the original. Values near the -999999999 and 999999999 limits are worth including. Nothing else in the fragment's behaviour needs to change.